The camera screen's filter strip and save flow are off in a few ways. The blend, gradient and overlay families each leave out their last image, and the overlay family also never lists its first path. The overlay family's "no filter" entry is labelled as a gradient item. When the GPU preview save gets no uri back, the save screen still opens instead of showing the display error. The code also calls GPUImage and Glide through short, unclear names and types, which makes it hard to read and maintain. All available filters should appear, and a failed save should report an error.

The family builders all loop with `for (i in 1 until max)`, where max is the size of the matching path list in ResourcePaths. Item 0 is the hand-built "no filter" entry, so the entries that follow should run from 1 up to and including max. With `until`, index max is never reached, so each family is one entry short. The overlay builder is worse. It reads `overlayFilterPaths[i]`, and its doc comment admits that index 0 is never listed. I am changing all three loops to `1..max`. The overlay item will read `overlayFilterPaths[i - 1]`, so entry i maps to path i − 1, like the thumbnail numbering in the other two families. When a list is empty, `1..0` is empty, so nothing breaks. The two-digit padding still covers i ≥ 10. I have not rewritten the blend and gradient bodies, so they still need a look to confirm they index with i − 1 and do not go past the end now that max is included.

The overlay "no filter" item is built with FilterType.GRADIENT, which looks like a copy-paste slip. I am making it OVERLAY. Any type other than NORMAL at position 0 is sent to BlendFilterTarget, and that target only acts on BLEND or GRADIENT. Retyping the item alone would make the overlay "none" choice do nothing, so BlendFilterTarget must also accept OVERLAY. That keeps the current behaviour and fixes the label.

`openSavedPhoto` hides savingLayout, shows a "saved" toast and opens the save screen without checking the uri. Its doc comment says openPhotoAndFinish checks the uri for null instead. I want the GPU-preview path to match. After hiding the saving layout, a null uri will show `R.string.tt_display_error` and return. The activity stays running either way.

In the blend-save path, the call passes `gpuImage.j()` to `saveToPictures`, and FilterAdapter uses that same call the way it uses `getBitmapWithFilterApplied`. If saveToPictures filters the bitmap it is given, as it probably does, the blend is applied twice. I will pass `fitBitmap` instead, so the saved image comes from the source bitmap with the blend filter applied once. I should check the library's save path to be sure.

The rest is naming. The xl.* filter classes become the GPUImage classes they stand for: base, invert, monochrome, hue, grayscale, exposure, lookup and normal blend. yl.b_2 becomes Rotation. `v`, `i` and `j` become setImage, deleteImage and the filtered-bitmap getter. Glide's `.g()` becomes `asBitmap()`. The behaviour must not change. `applyFilter` skips a filter of the same class as the current one, so the targets must keep applying PresetFilter06 first. OverlayFilterTarget and FilterAdapter get the same renaming. The new FilterItem in `model` holds a GPUImageFilter, and FilterType is a new enum with the four families. FilterAdapter's click handler should also return early on NO_POSITION, because that index would otherwise reach `items.get`.

Tests should check the following. Each family list has path-list size plus one entries. Overlay entry i carries `overlayFilterPaths[i - 1]`, and entry 0 is typed OVERLAY. Choosing the overlay "no filter" entry still applies the multiply blend with currentBitmap. A null uri in openSavedPhoto shows the error toast and does not open the save screen. The saved image carries the blend exactly once. Switching cameras still clears the image and keeps rotation and flips correct for front and back cameras.